ItemNodeElement and the scroll semantics node extend opaque base types such as gn1 and bn1, so readers cannot tell they are Compose modifier node elements and nodes. They should extend plainly named bases, so that their create/update roles and their place in the modifier system are clear.

Today ItemNodeElement extends gn1. Its e() builds a fresh iz1 holding data. Its k(bn1) casts the node to iz1, replaces s and then calls eh0.C. Nothing in that says these are Compose's create and update, and that hurts anyone reading or changing the code. I want named abstract bases: a ModifierNodeElement whose final create() and update(node) call e() and k(node), and a ModifierNode whose getShouldAutoInvalidate() returns E0(), true by default. Then ItemNodeElement only changes its superclass and the types in its signatures.

Behaviour has to stay the same: e() still returns an iz1 with s set, and k still casts, assigns and invalidates. iz1 probably has to extend the new ModifierNode for the return type and cast to hold, and that still needs a look. Other subclasses of gn1 and bn1 need the same switch. ScrollableSemantics is one, which also takes on semantics names. A test should check that create() and update() give the same results as e() and k().